In the inquiry list, scrolling to the bottom again before the next page has arrived sends another request for the same page. Repeated or fast downward scrolling can therefore fire several identical page requests. This probably wastes calls and can add duplicate inquiries to the list. While a page is still on its way, reaching the bottom should not request it again.

Right now the scroll listener in InquiryListActivity calls loadInquiries(pageNumber.toString(), false) whenever the bottom edge is reached while scrolling down (diff >= 0 and scrollY > oldScrollY) and hasMoreItems is true. Nothing records that a request is already out. Small downward scroll events at the bottom can each pass that check before the response comes back and pageNumber moves on, so the same page is asked for more than once. I'll add a simple in-flight flag. loadInquiries sets it at the start, the scroll check requires it to be clear, and the LiveData observer clears it when a non-null ApiResponse arrives. I clear it before the when on apiResponse.code, so a failed page also frees the flag and the user can retry by scrolling.

Some questions still need a look. A null response leaves the flag set, and I should check whether the client ever delivers only null, because that would block paging. A refresh or initial load through the same function also sets the flag, which is fine. The same pattern goes into the notice, FAQ, inquiry detail and other paged screens. A test should fire repeated bottom-reached scrolls before the response arrives and check that only one request is made.